The refuse-delivery reason screen reports page sessions to Umeng analytics through a helper with an unclear name, c_2, whose methods b and c say nothing about what they do. It should call the Umeng SDK's own MobclickAgent session API directly, so pause/resume tracking is readable and consistent with the other activities.

Right now APB0703016Activity imports c_2 from d.j.b and calls c_2.b(this) in onPause and c_2.c(this) in onResume, each after the super call. Nothing in the names says these are analytics calls, or which one starts and which ends a session. Other activities use a different c_2 from com.umeng.a, where b is called on resume and a on pause. The same single letters mean different things across screens, which makes mistakes easy. I'll use MobclickAgent.onPause(this) and MobclickAgent.onResume(this) directly, not a wrapper of my own, because that is the SDK's documented entry point and makes each call say what it does.

The order stays as it is: super first, then the analytics call. Only the import line and the two calls change here, but every activity still on either c_2 import needs the same treatment. After that I'll check that nothing still needs the d.j.b or com.umeng.a classes before dropping them. A useful test checks that resuming the activity reaches MobclickAgent.onResume and pausing reaches MobclickAgent.onPause, never the other way round.